The About screen in settings still calls the old push-messaging and remote-config entry points and inflates its layout under a resource name that the rest of the app has moved away from. Other settings screens are being brought onto the renamed shared utilities and resource names, and this fragment needs to follow so the module keeps building and behaves as before. Opening About should still refresh remote configuration. The hidden test-push action should still show its success, failure and "push system is not initialized" toasts. The details layout should still appear on shake.

Right now `SettingsInfoAboutFragment` calls `RemoteConfig.fetchAndActivate()` in `onCreateView`, inflates `R.layout.about_info` into an `AboutInfoBinding`, and sends a test push through `TripleDotMessaging.getInstance().sendTestPush(requireActivity(), PushTestCallback)`. The callback has `onSuccess`, a failure method and `onNotInitialized`. The surrounding code is moving to new names: plan settings use `presentPro`, the bottom sheet reads `RemoteConfig.showJobBanner` and `jobBannerLink` as properties, and layout ids are renamed. So this file probably no longer lines up with the shared code it uses.

I'll switch the refresh to `RemoteConfig.fetchNewestData()` and the layout to `R.layout.fragment_settings_about`. The test push goes through `FirebaseTokenManager.get().triggerPushTest(...)` with a `PushTestListener`. The old not-initialized case is now `onTokenEmpty`, and I keep the same toast text for it, since an empty token is what "not initialized" meant to the user. I'm keeping the listener as an anonymous object, with the same three toasts. The new call takes no activity argument, so `requireActivity()` goes away. The `activity ?: return` guard stays, but its comment about `requireActivity` throwing will no longer match what follows, and it needs rewording. The toasts still pass `activity`, which may be null by the time the listener fires, so that is worth a second look.

The binding type stays `AboutInfoBinding` while the layout name changes. I still need to check that the generated binding for the new layout really has that class name and still exposes `detailsLayout`, which the shake handling relies on. A check should confirm the screen inflates and shows details on shake. It should also confirm that each listener callback of the test push produces its own toast.